The live-SDK host adapter does not build against the image-loading library and service loader that the app actually ships. Its Fresco helper refers to request, subscriber, pipeline, executor, cache-key and disk-cache classes that do not exist in the Fresco release on the classpath. It also calls a service-loader method that is not there. I want the helper to compile and work against the real Fresco and Claymore APIs. Its behaviour must stay the same: which requests are built, when the result is null, how cache lookups work, and that callbacks arrive on the UI thread. Until then the live feature cannot be built.

The helper builds one image request per non-blank URL in an ImageModel. It applies the postprocessor, and applies the second parameter only when a postprocessor is present. It fetches a decoded image for each request, combines them into a first-available source, and subscribes the caller on a UI-thread executor. A separate path checks the main disk cache under the encoded cache key, and another resolves a Gecko WebP path through WebApi. The logic is fine. The names are the problem: PipelineRequest, PipelineRequestBuilder, ImageRequestSource, ImageReference<DecodedImage>, BaseImageSubscriber, ImagePipelineHolder, FirstAvailableSupplier, UiThreadExecutorFactory, CacheKeyFactoryHolder and ImageCacheRegistry do not match anything Fresco exposes. ClaymoreServiceLoader has loadService, not getService, and other call sites already use loadService.

I map each of these onto the real Fresco types rather than adding a local shim layer with the old names. A shim would only hide the mismatch. The real names are what every other Fresco caller in the app would expect. Requests become ImageRequest and are built with ImageRequestBuilder.newBuilderWithSource. Results are DataSource<CloseableReference<CloseableImage>>. The subscriber is BaseBitmapDataSubscriber. Fetching goes through Fresco.getImagePipeline().fetchDecodedImage with ImageRequest.RequestLevel.FULL_FETCH named directly. Delivery uses UiThreadImmediateExecutorService.getInstance(). The cache check uses DefaultCacheKeyFactory.getInstance() and ImagePipelineFactory.getInstance().getMainFileCache(). The second parameter's closest real counterpart is ResizeOptions, set via setResizeOptions. I keep the parameter name imageRequestSource so the signatures change no more than the types require.

One difference is not a plain rename. FirstAvailableDataSourceSupplier.create takes a list of Suppliers, not data sources, so each fetched source has to be wrapped with Suppliers.of. The fetches still start inside the loop, before the sources are combined, just as they do now. The wrapper hands back the same already-started source, so ordering and eagerness stay the same. The combined source is still taken in URL order and subscribed once.

The edge cases stay where they are. buildImageRequests still returns null, never an empty array, for a null model, a null or empty URL list, or a list in which every URL is blank. Blank entries are still skipped, so the result can be shorter than the URL list. fetchDecodedImages still returns null without notifying the subscriber when nothing can be built. The resize option is still ignored when there is no postprocessor. The anonymous subscriber in loadFirstAvailableImageBitmap needs its supertype changed to BaseBitmapDataSubscriber and its onFailureImpl parameter type updated to the real data-source type. In the WebApi path, any exception from loading the service is still caught and logged, and null is returned.

The same alignment is needed beyond this file. HostActionImpl moves to getActivities, getActivity, RouterApi handleUri and ProfileApi startFeedbackDetailPage. HostUserImpl moves to loginForResult with loginFrom. SlotManager moves from the single-letter slot enums to IFrameSlot.FrameSlotType and IIconSlot.IconSlotType. Any remaining references to the old Fresco-like names elsewhere in the module still need a look so the whole module compiles together.

A test should pin down what buildImageRequests returns in each case: null for a null model, for an empty list and for an all-blank list, and a shorter array when some URLs are blank. It should check that resize options are set only when a postprocessor is given. It should check that fetchDecodedImages returns null and never calls the subscriber when there are no requests. Where the pipeline can be initialised in tests, it should also check that the disk-cache lookup consults the main file cache using the encoded key of ImageRequest.fromUri, and that it makes no network request.